The Oracle cursor paths in PbjdbcCommand (Execute and fetching the next result) and in PbjdbcOracleCallableCommand (Execute and cursor fetch) each build their own error when a reflective call fails. Each repeats the same two catch blocks, one for InvocationTargetException and one for any other exception. I want one shared way to turn such a failure into a PbjdbcError, so every path reports the invoked method's real cause or the reflection failure in the same form, and later fixes only need to happen once.

Today four call sites catch InvocationTargetException first. They report "InvocationTargetException: " plus the target exception's message. Any other Exception falls through to a second block that reports "Exception: " plus its own message. PbjdbcCommand passes the literal code 1. PbjdbcOracleCallableCommand passes PbjdbcError.sm_NonSqlError. The logic is identical, but it is copied, and the copies have already drifted in how they spell the error code.

I'll keep only the generic Exception catch at each site. I'll add a static, package-visible helper on PbjdbcCommand that checks instanceof InvocationTargetException and builds the matching message. PbjdbcOracleCallableCommand calls it unqualified, which probably works because it is a subclass. I need to confirm that, or else qualify the call. Its InvocationTargetException import then becomes unused and goes away. Existing earlier catches, such as the one building PbjdbcError(ex), stay ahead of the generic one. A helper that returns the error fits better than a shared catch wrapper, because the sites return different things: -1 from Execute and null from fetch.

There are two side effects to check. The helper uses code 1, so I have to verify that sm_NonSqlError is 1, or the callable command's error code changes. The trace text also changes. In PbjdbcCommand, an InvocationTargetException now logs the generic "Exception thrown" message. A test should force the invoked cursor method to throw and assert the "InvocationTargetException: " prefix with the cause's message. It should also trigger a plain reflection failure, such as IllegalAccessException, and assert the "Exception: " prefix. Both should carry the same code from both classes.